In getClosestWeatherStation, the running shortest distance is kept in a variable called `p`. From that name you cannot tell what the value means, so the nearest-station loop and the `stationDistanceKms` calculation are hard to follow. Please give it a descriptive name and leave the behaviour exactly as it is.

The function goes through `weatherStations`, works out each station's distance from the user with `distanceTo`, and keeps the smallest distance in `p`. It uses `i` to tell the first candidate apart from the later ones. At the end it sets `stationDistanceKms` from `p` divided by 1000, but only when `p` is no longer -1.0. That -1.0 works as a "nothing found" sentinel, and the single-letter name hides this. I'll rename it to `closestDistance` so it reads alongside `closestStation`.

This is a pure rename inside one function. The -1.0 sentinel, the `i` flag, the strict less-than comparison and the division by 1000 all stay as they are. A cleaner rewrite could use a nullable value or `minByOrNull`, but that changes the structure and goes beyond what this task asks for. The variable is local, so nothing else depends on its name. No new test is required. Any existing test should still see the same nearest station and the same `stationDistanceKms`, including when the list is empty and `stationDistanceKms` is left untouched.